Several shared pieces this booking-details participants screen relies on have changed shape. The view model, the Stripe payment status singleton, the debouncing click helper and the publish-match coordinator now expose properties, an extension-style click helper and renamed callback parameters instead of the old getter-style methods. The screen still calls the old forms, so it no longer builds. Please bring it in line with the new APIs without changing anything the user sees: paying, the cancel-booking flow, the participants list and publishing a match must all behave exactly as they do today.

Right now the fragment reads state through method calls. It calls `viewModel.isPaymentStatusToBePaid()` and `viewModel.isMatch()`, and it checks `StripePaymentMethodStatusSingleton.getInstance().isPaymentSessionInitialized()`. It attaches the debounced cancel handler through the static-style `DebouncingOnClickListener.setOnCLick(view, 1500) { ... }`. It builds `PublishMatchCoordinator` with named callbacks `onFinishCallback`, `onPayCallback` and `onFreeBookingCallback`. Those shapes are gone. `isMatch` and `isPaymentStatusToBePaid` are now properties on the view model, and `isPaymentSessionInitialized` is a property on the singleton. The click helper is an extension on a view, declared in the listener's companion. The coordinator's callbacks are now called `completion`, `payNow` and `publicMatchFeePaid`. The sibling activity and the participate-match bottom sheet are being updated to the same kind of property-style API, so this is the same sweep applied to this screen.

Most of the work is mechanical: drop the parentheses and keep the surrounding logic. For the debounced cancel handler, I import the extension from `DebouncingOnClickListener.Companion` and call it on `binding.tvBookingDeletionLabel` directly. I could keep a fully qualified call through the companion instead, but the extension import reads naturally and matches how the bottom sheet already calls `setOnCLick` on a view. The lambda is still the one passed to `setOnCLick`, so the `return@setOnCLick` label inside it stays valid. The 1500 ms interval and the `onCancelBookingClicked` guard stay as they are.

The coordinator callbacks need the most care, because named arguments make it easy to wire them to the wrong target. Matching by position is not good enough here; each one has to go by meaning. The finish callback becomes `completion` and still reloads participants through `loadBookingParticipants()`. The pay callback becomes `payNow` and still calls `payForBooking()`. The free-booking callback becomes `publicMatchFeePaid` and still reloads booking details. I should check the coordinator's constructor to confirm that these meanings really line up, since the new names differ somewhat from the old ones.

Several behaviours must stay exactly as they are. `isPaymentStatusToBePaid` is still observable state read once through `.value`, so the `== true` comparison stays and covers a null value. The pay listener is still attached only when that status is to-be-paid at view creation. The adapter is still rebuilt on every emission, with `viewModel.isMatch` passed in, so later changes to that value are picked up. The invited-match fallback in the cancel path still swaps in the booking's `activityUniqueId` only when the user's own id is empty and the user is invited. The payment-session check still triggers the delayed error dialog when the session is not initialized.

Other code has to move with this screen. `BookingDetailsActivity` now overrides `userCashPackage`, `availablePaymentMethod`, `rightCost`, `productTypeTitle` and `currencyCode` as properties. Its cancel-popup method also takes a nullable `RefundType?`, which this fragment reaches when it starts a cancel. I need to look at how the refund type is passed from here so that a null value is handled correctly. Any other callers of the old view-model methods probably need the same treatment.

For testing, compiling is the first gate. Beyond that, a test should check three things. First, two quick taps on the deletion label within 1500 ms open at most one cancel flow. Second, each coordinator callback triggers its own action: participants reload, payment, or booking-details reload. Third, the pay button gets a listener only when the to-be-paid status is true at creation. A test for the uninitialized payment session should confirm that the error dialog appears and that payment method selection does not open.